The binding implementations pull accessibility and image helpers from several scattered packages: `accessibility`, `bindingadapters`, `adapters` and `bindings`. Each package uses its own method names for the same job, and some callers reach them through fully qualified names. The amenity item binding should use the consolidated accessibility helpers and the current amenity image bindings, so that every screen resolves these behaviours from one place.

The amenity item binding currently calls `AmenityBindingAdapters.bindAmenityIcon` and `bindAmenityContentDescription` for the icon. It also calls `accessibility.AccessibilityBindingAdapters.bindSelectedState(this.icon, true, booleanValue)`. The alpha dimming stays the same. The accessibility helpers are being gathered into `ui.extensions2.AccessibilityBindingAdapters`, and the other bindings are moving to it too. So this file should import that class and call `setCheckedState` with the same arguments. The amenity helpers now come from the Kotlin file-level class `AmenityImageBindingsKt`, as `setAmenityIcon` and `setAmenityContentDescription`.

I keep the arguments and their order exactly as they are. I am not adding wrappers around the old names, because keeping parallel packages is the problem being fixed. One thing still needs a look: whether `setCheckedState` announces the same state that `bindSelectedState` did, since "checked" and "selected" are read out differently by screen readers. The call sits inside the same dirty-flag branch, so when it runs does not change. A test should bind a selected amenity and an unselected one, then assert the icon drawable, the content description and the accessibility checked/selected state for each.